When the web view screen is opened with a page configuration argument (for example "{}"), the toolbar does not line up with the status bar. It should sit directly beneath the status bar, with its top offset equal to the system window inset at the top, so it is neither hidden behind the status bar nor left with a gap. This matters on devices that draw content edge-to-edge, where the toolbar otherwise overlaps the status bar or looks misplaced. A regression test should confirm the toolbar's top margin matches the window's top inset.

Today the fragment reads a single string argument stored under the empty key, and the test helper always supplies an empty string there. With an empty argument the fragment loads its usual page, and the existing tests check that the web view exists, that JavaScript is on, and that a cached URL loads. Nothing checks where the toolbar (`toolbar_rl`) sits when a page configuration is passed. The probable cause is that the fragment never applies the top window inset to the toolbar's layout params on the configuration path, so its top margin stays at the layout default.

The fix belongs in the fragment. When it receives a configuration argument, it should read the decor view's root window insets and set the toolbar's `FrameLayout.LayoutParams.topMargin` to `getSystemWindowInsetTop()`. It should not hard-code a status bar height or look it up from a dimension resource. The inset reflects the actual window, including cutouts and the case where there is no status bar. The root insets can be null before the view is attached, so the fragment probably has to apply them once the view is attached, or through an insets listener. I still need to check which fits the fragment's lifecycle. The toolbar's parent has to be a `FrameLayout`, otherwise the cast fails, so I need to confirm that in the layout.

In the test class, the `addFragment` helper takes the argument string as a parameter instead of always passing "". Existing callers pass "" and keep their current behaviour. The new test passes "{}" to reach the configuration path.

The new test signs in, builds an `AppCompatActivity`, and adds the fragment with "{}". It then casts the toolbar's layout params to `FrameLayout.LayoutParams` and asserts that `topMargin` equals the decor view's root window insets top. Comparing against the live inset value rather than a constant keeps the test correct whatever inset Robolectric reports. That value may be zero, in which case the assertion is weaker, but it still pins the relationship between the margin and the inset.